The "Qt UI Class" new-file action produces the wrong include when the class name and the file base differ only in case. For class MyWidget with file base "mywidget", the source should include "ui_mywidget.h", matching what uic generates, but it picks the class-cased name. The action also needs to build again against the current shared new-file dialog and extension-pair types.

The action works out the uic header name by comparing mySelectedName with myFilename using equalsIgnoreCase. When they match, it uses "ui_" + mySelectedName + ".h". For MyWidget and mywidget that comparison matches, so the include comes out as ui_MyWidget.h. uic actually names its output after the form, and the form is named after myFilename, so the result is wrong on case-sensitive file systems. An exact equals is the right check. When the names match exactly, both spellings give the same header. When they differ, even only in case, the other branch runs, and it probably builds the name from the file base. I still need to confirm that branch does so.

MyCreateClassDialog passes the title, then the default name, to its super constructor. CreateFileDialog's constructor takes the action, the default name and a nullable help id, and it takes the title from action.getTemplateText(). So the dialog should pass defaultName and null. FileExtensionPair is now a top-level class in the settings package rather than nested in OCCodeStyleSettings, so the import moves with it. A test should create MyWidget and check three things: the source is C++, the files are mywidget.h and mywidget.ui, and the source begins with includes of "mywidget.h" and "ui_mywidget.h". It should also check that "My Widget" is rejected as a class name.